The comments in the matchmaking screen's AI opponent selection refer to settings named minGamesForSmartAI and preferEntryAmountAI. The code actually checks differently named settings, so the docs mislead anyone tuning AI difficulty. The comments should name the real settings and describe the actual rule.

The Javadoc on prepareAiPlayers says players below minGamesForSmartAI always get "dumb" / "AIUnlucky". The inline comment in the strength-tie branch says the entry-amount key wins when preferEntryAmountAI is set. The condition right under that comment reads LudoPlayer.useEntryAmountMatch, so the second comment plainly names the wrong flag. For the first one, the gating setting is probably dumbAiWinsThreshold, and it counts wins rather than games played. I still need to check the body of prepareAiPlayers to confirm the field name and that the comparison is against wins. This is a documentation-only fix: renaming the fields to match the comments would touch other files for no gain.

I also notice the tie comment describes a strength tie, but the condition is level2 >= level. That means key2 also wins when level2 is strictly higher. I'm keeping the wording narrow here and not changing behaviour. Since nothing executes differently, no new test is needed. A quick look for any other references to the stale names is worthwhile.